In the sub-category list, tapping the wishlist icon on a row that isn't currently bound still sends a wishlist request. The request uses whatever product id was set earlier, which may be empty or belong to another product. Such taps should post nothing.

Right now the wishlist click handler in SubCategoryAdapter reads getAdapterPosition(). It updates productid only when the position isn't RecyclerView.NO_POSITION, and then calls Addwishlist() no matter what. When the row is unbound, productid keeps its previous value. That value is the empty string set in the constructor, or the id from the last bound row or an earlier tap. Either way it gets posted, so the user can end up adding the wrong product, or posting with no id at all.

The fix is to move the Addwishlist() call inside the NO_POSITION guard, so the request only goes out after productid has been set from the tapped row. I'm keeping the guard rather than falling back to some cached id, because a stale id is exactly the bug. The constructor comment about an empty id being sent is no longer true, so I'll reword it. Addwishlist probably still reads the productid field, which is fine. A test should check two things: a NO_POSITION tap triggers no post, and a normal tap posts that row's getPKProductId().